The splash scene no longer compiles. It still imports RandomUtil from the old app.util package and calls RandomUtil.channelFromHex to colour its divider. The helpers it relies on now live elsewhere in the project. The splash screen should build again and keep its white divider line.

Today SplashScene imports app.util.RandomUtil and builds the divider's white colour by calling RandomUtil.channelFromHex("ff") three times. Other classes are being moved off those helpers. AdListener and RewardedAdLoadCallback now log through MainActivity.logDebug, and HammerScene imports util.RandomUtil. I expect the hex-channel helper to be reached as the static MainActivity.parseHexColor, but I still need to check that it exists with a matching signature.

The change itself is small. I swap the import for com.privanex.hammer.MainActivity and route the three channel values through parseHexColor. I also add the util.RandomUtil import, matching HammerScene. I could hard-code 1f for each channel instead, but the hex form keeps the colour easy to edit. The edge case is whether parseHexColor("ff") really returns full intensity, meaning 255/255 = 1.0. A check should confirm that the divider still comes out pure white, and that its z-index of 11 and its grow-in scaling are untouched.